When auto-matching an air-conditioner remote, a temperature key can be tested while the AC is in a mode where temperature can't be adjusted. The user sees the "在该模式下温度不能调节" toast and then matching silently stops at that key for that remote. Matching should move on to the next key.

Each key step ends by posting MAG_WHAT_SEND_COMPLETE after delayCheck, and that message drives the loop on to the next key. In the temperature-up and temperature-down branches, the code first switches power to 0 if getPowerState() is 1. It then checks isTempCanControl(). When that check is false, it shows the toast and returns early without posting the completion message. Nothing else resumes the loop, so the run for that remote stalls on that key. The existing comment even states this outcome.

The simplest fix keeps the early return and the toast, and posts MAG_WHAT_SEND_COMPLETE with the same delayCheck just before returning. Nothing is sent in that mode, but the timing stays consistent with the normal path. I'll rewrite the comment to match. The guide activity has the same two branches with the same omission, so it needs the same fix. A test should put the manager in a mode where temperature can't be controlled and check that the completion message arrives and the loop moves to the next key.